The chapter view activity calls the reader action bar, the tab layout, the reader config and the window-compat helper by member names that those components no longer use. Their API has been renamed, so this screen is out of step with it and probably no longer builds. Please update the activity to the current names. Behaviour must not change. Night-mode styling, the landscape cutout handling, page-change wiring on Oppo and other channels, and the style refresh on resume should all work exactly as they do now.

The activity's night-mode branch sets the action bar's back icon, title colour, the tab layout's text and divider colours, and the navigation bar colour from the reader config's accent colour. It then initialises the tabs with the collected `mTabInfos` and a value of 2, and wires page changes. On Oppo the listener goes straight onto `mViewPager`; elsewhere it goes onto the tab layout. In landscape on SDK 28 or newer it sets the display cutout mode through a `WindowCompat2` helper. On resume it refreshes the action bar style and reapplies the landscape window style. None of that logic is wrong. The trouble is that the members it calls have new names.

I'll make a pure rename at each call site and keep every argument and every condition as it is. `setHomeIcon` becomes `setBackIconRes`, `themeAccentColor` becomes `accentColor`, `initTabs` becomes `setTabs`, `setOnPageChangeListener` becomes `addPageListener`, `refreshStyle` becomes `refresh`, and the cutout call moves to `compat.WindowCompat2.setCutoutMode`. Keeping old names through wrapper aliases would mean two ways to do the same thing, so I'd rather update the callers. One point needs checking. The name `addPageListener` suggests it adds a listener rather than replacing one. If the tab layout's own setup already registers this activity, it could now be called twice per page change. I need to confirm the tab layout doesn't register it as well.

Other callers of these renamed members in the project need the same update, and I should search for them. A test, or at least a manual check, should confirm three things. Night mode still shows the night back icon and colours. The non-Oppo path still gets page-change callbacks exactly once per page change, and the Oppo path still gets them through the view pager. Resume still restyles the action bar, and the landscape cutout setting still applies on API 28 and above.